Some instrumented tests flake because they sleep for a fixed number of idle rounds on the main looper and hope background work has finished. We want those tests to wait until a condition actually holds, within a bounded time. Separately, stored test profiles built from a display name containing spaces get a UUID with spaces in it. That UUID should be clean.

Right now the only waiting helper is idleMain, which runs a fixed number of rounds and sleeps 100 ms in each. A test that waits on asynchronous work, such as a sync or a Realm write, either over-waits or gives up too early. I want a companion helper that takes a predicate and a timeout in seconds, checks the predicate, and otherwise runs one idle round at a time. Because each round sleeps 100 ms, checking up to seconds * 10 times gives roughly the requested ceiling. It returns as soon as done() holds and falls through quietly on timeout. That keeps the assertion in the caller, so a timeout shows up as the test's own failure message. I build it on idleMain(1) and not on a raw sleep so the main looper keeps draining.

In storedPlaylist the uuid is "uuid-$name". With the default "Stub panel" that yields a space inside an identifier, which probably upsets lookups or URL-ish uses downstream. I replace spaces with hyphens. A test should check that idleUntil exits early once its condition flips, and that the default profile's uuid contains no spaces.